The transfer reward details screen has code that is hard to read. It sets visibility with bare integers (0 and 8), and a comment has to explain what those numbers mean. It also passes null to the pause switch's checked-change listener through a redundant cast, and it keeps an import that only that cast needs. The code should say what it means directly, and the screen should behave exactly as it does now. This makes the code easier to maintain and to review.

When a reward is bound, the fragment first detaches the pause switch listener by passing a null that is cast to CompoundButton.OnCheckedChangeListener. That way, setting the initial checked state does not send a pause request. The fragment then reattaches a RewardPauseListener. After that it shows or hides the pause container, the details button and the info layout using literal 0 and 8, with a comment noting that these are View.VISIBLE and View.GONE. The cast seems to exist only to pick a method overload. If setOnCheckedChangeListener has a single overload on the switch type, a plain null resolves fine and the cast is noise. I still need to confirm there is no second overload, because an ambiguous null would stop the code from compiling. Once the cast is gone, the CompoundButton import is unused and can be dropped.

I'll replace each literal with View.VISIBLE or View.GONE and delete the explanatory comment, since the constants now say the same thing. The values are identical, so the transferable and pausable branches behave exactly as before, and the detach-then-set-then-reattach order stays as it is. The related files are getting the same kind of cleanup, with named AudioManager, ActionBar and NavigationMode constants, so I'm doing the same here for consistency. A test should check that a pausable reward shows the pause container and that a non-pausable one hides it. It should also check that a transferable reward shows both the details button and the info layout and that a non-transferable one hides both. Finally, it should confirm that binding a paused reward leaves the switch unchecked without triggering a pause request.